The signature drawing panel's composition code is very hard to read and review. Its locals carry numbered names that say nothing about their role: `modifier2` through `modifier8`, `capture1`, `cap3`, `capture6`, `hash2`, `locals4`, `row1`, `row2`. Anyone checking which layout node a hash or locals value belongs to, or which remembered object a slot holds, has to trace every use by hand, and two similar numbered names are easy to swap. I want every one of these values to have a name that describes what it is. Nothing about how the panel behaves or renders may change.

The `e` method of `DrawCanvasContent` builds the whole panel inline. It creates a column with a background, shape and padding. Inside that goes a box with a 1.8 aspect ratio, clipped to corners of 8. The box holds a canvas with pointer input and a draw op. Below it come two rows of buttons. Each layout node repeats the same steps: read `composer.P_3` and `composer.m()`, compose the modifier, then set the measure policy, locals, compound hash and modifier. Each remembered object is read from `composer.K()` and built only when the slot holds the empty marker or a change check fires. Every one of these values currently gets a positional name, so the name tells you when it was created, not what it is.

That makes mistakes easy. The box, the first row and the second row each have a hash and locals pair that must go to its own node, and `hash3` and `hash4` look almost the same. The remembered slots are worse. `capture1` holds the pointer handler, `capture2` the draw op, `cap3` and `cap4` the two chip actions, `capture5` the clear action and `capture6` the bitmap renderer. Only the cast a few lines later tells you which is which.

I will rename by role only. Modifiers become `columnModifier`, `aspectModifier`, `boxModifier` and `canvasModifier`. Composed results become `composedBox`, `composedFirstRow` and `composedSecondRow`. Per-node values become `boxHash`, `boxLocals`, `firstRowHash`, `firstRowLocals`, `secondRowHash` and `secondRowLocals`. The row measure policies become `firstRowPolicy` and `secondRowPolicy`. Remembered slots become `rememberedHandler`, `rememberedDrawOp`, `rememberedFirstAction`, `rememberedSecondAction`, `rememberedClearAction` and `rememberedRenderer`.

The code invites pulling the repeated node setup into a helper. I am not doing that here. The order of `V`/`p` groups, `K`/`f0` slot reads and writes, and node emission decides the slot layout. Moving calls around could change group structure, or which remembered values survive recomposition. A pure rename keeps every call, argument, key and order identical, so review reduces to checking that each new name is bound and used consistently. The remember conditions stay exactly as they are. These include the non-short-circuit `|` checks on `textColor`, `strokeWidth` and `onDraw`, and the slots built only once. Whether those conditions are right deserves a separate look. It is not part of a rename.

The main risk is a name collision or a wrong rebinding. Existing locals already use `composed`, `empty`, `shape`, `corner`, `spacing`, `fillWidth`, `fillElement`, `modifierCompanion`, `saveModifier` and `doneModifier`, and `modifier` is a parameter. Every new name has to avoid all of these. Each hash must also still go to both `Intrinsics.areEqual` and `k.j_2.r` of its own node. The same cleanup is going into sibling composables. For example, `PasswordFieldContent`, `FileListItem` and `ScaledImageContent` are getting meaningful method parameter names, and the first two meaningful constructor parameter names as well, so the naming style should match across them.

Since behaviour must stay identical, the check is mainly that the code compiles and that no reference points at the wrong value. A UI test of the panel would still be worth having. It should draw a stroke and confirm it renders in the 1.8-ratio box. It should toggle the "Azul"/"Preto" chips and confirm the enabled states follow `hasPaths`. It should run clear and done and confirm that the clear action and the renderer still fire. Any difference in those results would mean a binding went wrong during the rename.